In the room sessions screen, the bookmark callback parameter is called `value`, and the permission-result handler counts granted permissions in a variable called `sum`. Neither name says what it holds, so readers have to work out the meaning from context. Rename them so their intent is obvious, and keep the behaviour exactly the same.

Two local names in this fragment read poorly. In the bookmark listener, `onBookmarkUpdated(boolean value)` picks the bookmarked or removed notification string based on that flag. "value" hides the fact that true means the session was just added to bookmarks, so `added` is the clearer name. In the permission result handler, `sum` is really a count of grant results equal to `PackageManager.PERMISSION_GRANTED`. The comment above it already talks about counting granted permissions, and `grantedCount` matches that wording.

This is a rename only. The condition stays `grantResults.length > 0 && grantedCount == grantResults.length`, so an empty result array from a cancelled request still does not enable calendar access, and a partial grant still does not either. Renaming a parameter in an anonymous override does not touch the `SessionListAdapter` interface, though the declared name there could probably be aligned too and deserves a look. A test, if one is wanted, should pin down that every permission granted enables calendar access, while a partial grant or an empty array does not.